The player and world code uses names that hide what they mean. The avatar has a field called playerFlag that actually holds which lane or stance the player is in: 1 when crouched in phase 31, otherwise 0. Enemy units read it to pick their firing animation. GameWorld.levelFlag is really "an elevator ride is in progress". The world helpers the action handler calls are named for rides, items, triggers and pickups, though they deal with doorways, elevators and soldiers. Rename these so the interaction logic can be read and maintained without decoding it. Gameplay must not change at all.

Avatar.step and walk return early whenever GameWorld.levelFlag is set. That flag is set in Unit.beginPatrolStep and cleared in Unit.followPath once the platform reaches its path point, so in practice it means the elevator is moving. The action handler behaves the same way. Its first branch, checkRide, leads to enter(19, 9). Its second, tryReachItem followed by findTrigger, snaps the player onto an elevator unit and calls beginPatrolStep. Its third, findPickup, returns a unit whose action 40 or 39 decides whether to strike. The names claim rides, items, triggers and pickups, but the code handles a doorway, an elevator and a soldier. The same findTrigger lookup also serves as the floor check that sets the player's y to lift.getY() - 16. playerFlag is written in enter, where phase 31 gives 1 and anything else gives 0. It is read in getHandY and by Unit when choosing fireAnims[lane][...], so it is a lane index.

I am renaming rather than adding wrapper methods or comments, because the old names would keep misleading every call site. playerFlag becomes lane, which matches the lane field Unit already copies into. levelFlag becomes elevatorMoving. checkRide, tryReachItem, findTrigger and findPickup become tryEnterDoorway, tryReachElevator, findElevator and findSoldier. GameWorld's public getPlayerFlag becomes getPlayerLane, and trigger becomes raiseAlarm, since one of its callers pairs it with alertGuards. While I am in GameWorld, sequenceFlag becomes bossShown. I will also correct comments that call player phases "actions", and those that describe unit action 37/39 spawns as "kind".

The renames have to land everywhere at once. That means the GameWorld field declarations, the resets in init and level loading, and Unit's reads and writes in followPath, beginPatrolStep, the firing states and the sequence code. Other readers of these public statics probably exist and still need a search. Every condition, constant and branch order stays exactly as it is: the phase 31 test, the heights 24 and 40, the -16/-26 hand offsets, the unit.action != 39 guard, and the early return while an elevator rides.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Crouching in phase 31 sets the lane to 1 and getHandY to -16. Input is ignored while an elevator moves, and the flag clears on arrival. Units pick their fire animation from the player's current lane.